Prices on the time-limited discount detail page are cut off. The backend sends amounts in fen, but the page shows a 1999 price as "19" and the pay dialog shows "¥19". The fractional yuan is lost in both the sale price and the struck-through original price. The page and the pay dialog should show the real amount, for example "19.99", so users see what they will actually pay.

In TimeLimitDetailsActivity, the sale price and the original price are built by dividing getMoney() and getY_money() by the literal 100 before concatenating them into text. That happens in the screen setup for limitDetailsMoney and limitDetailsYMoney, and again when the PayDialog is built. The result is "19" for 1999, so the getters probably return an integer type and integer division drops the fen. The simplest fix is to divide by 100.0 so the expression becomes a double. I'll do that in all four places, so the page and the dialog stay consistent. The discount id passed to lodeTimeOutMoneyRequest stays as it is.

One edge case: a whole amount like 2000 will render as "20.0" instead of "20". Values like 1999 give "19.99" as expected. The list screen TimeLimitActivity and the search holder have the same bug, and they get the same 100.0 treatment so prices match everywhere. The tests should pin "19.99" on limit_details_money and "立即支付 ¥19.99" on the pay button, along with "¥19.99" in the list row.